On the student home screen, tapping a course card for a batch that still has a payment due leaves the student with no way to settle it from there. The student has to go find the booking elsewhere to pay the pending instalment. When a batch with an outstanding part is tapped from home, the student should be told a payment is due and be able to pay that pending instalment directly.

Today the pending-payment tests reach the instalment through the courses screen. One of them ends with back navigation landing on MyCoursesAct. From the home screen (MainStudentAct), tapping an item in class_recycler_view for a batch like "JEE Physics Online" does not lead to the pending part. The home tap handler probably just opens the course, or does nothing special, regardless of whether the booking is pending. I want the home item click to check whether the backend marks that booking pending. If it is, the click should show an alert dialog saying a payment is due, with a positive button. Pressing that button opens the same pending-instalment payment activity the courses flow already uses. Reusing that activity keeps the Razorpay handling in one place instead of building a second pay path.

The dialog must appear while the user is still on MainStudentAct, and it must not navigate away by itself. Only the positive button should start the payment. Batches with nothing due should keep their current behaviour, and that part of the home handler still needs checking. The new test pins down four things. It logs in as arjun.student with payment_gateway set to "8". It taps the second home item and grabs the latest AlertDialog. It asserts the current activity is still MainStudentAct. It then presses BUTTON_POSITIVE and runs the existing payPendingPartWithRazorpay helper on the resulting activity.